On the channel detail screen, the subscribe and pin switches move as soon as they are tapped. When the server refuses the change, the switch stays in its new position, so the screen shows a state the channel does not have. A refused subscribe or unsubscribe, and a refused pin, should put the switch back where it was, while the error toast still appears. Users need to trust that these switches show the channel's real subscription and pin state.

Today `toggleToOn` and `toggleToOff` in the `onStateChangedListener` first call the presenter (`setToTop`, `subscribeChannel` or `unSubscribeChannel`) and only then call `view.setOpened(...)`. Neither failure path reverts the switch. In `onChannelSubscribe`, only the success branch does work (sticky `ChannelListUpdateEvent`, `ChannelUpdateEvent`), and otherwise it just toasts. `onError` only toasts too. So a refusal leaves the switch showing the requested state.

I will move the switch as the first step in each toggle handler, then let the failure callbacks undo it. If a presenter call reports back before the handler returns, the current trailing `setOpened` would overwrite any rollback, so it has to come first. In the failure branch of `onChannelSubscribe` I flip `switchToSubscribe` to the opposite of `isOpened()`. Because the switch has already moved, this one line undoes both a refused subscribe and a refused unsubscribe. For pinning, `onError` sets `switchToTop` off. That only makes sense if the pin request is the sole caller reaching `onError` with a refused pin, and that unpin failures don't land there. I still need to check that in the presenter, and the comment should say so.

While in the presenter I'll also make the unsubscribe path tolerate a missing `TSrmChannel` row and make `isToTop` tolerate a null `topNum`. A test should check three things: after a refused subscribe the switch reads off, after a refused unsubscribe it reads on, and after a refused pin the pin switch reads off. In each case the error toast should still show and the loading dialog should be dismissed.